When a page in the app's web view calls the WindVane "Notification" JS API, the call does not reach a real notification handler: that name is bound to a progress view state, not a JS API object. Page notification calls should be handled and answered.

In AHWebViewInit the bridge registers three view-state classes under bridge names: LoadingViewState as "Window", ErrorViewState as "TBSPage" and ProgressViewState as "Notification". None of them is a JS API object, so a page calling Notification.someMethod over the bridge lands on ProgressViewState and gets no meaningful answer. The fix is to bind "Notification" to the existing NotificationPlugin, which needs its import.

I considered deleting the ProgressViewState registration outright. But I can't yet tell what else depends on it, so I'll register NotificationPlugin right after it. That only fixes things if WVPluginManager.registerPlugin lets a later call replace an earlier one for the same name. The nearby comment about "WVCamera" suggests it does, but I still need to check this in WVPluginManager. The test should send a prompt for hybrid://Notification:<token>/<method> through the chrome client. It should then check that the page gets a window.WindVane success answer for that token, not a missing-handler failure.